The data binding classes for the settings screens, including the one for the text-fields screen, use meaningless parameter and local names: paramDataBindingComponent, paramView, paramInt, and a bare l for the dirty-flag snapshot. A reader has to work out from context that paramView is the root view, that l holds the flags captured for one binding pass, and what each setter's int argument stands for. The names should say what each value is, the same way across these bindings, with no change to behaviour. That makes the flag logic and the view mapping easier to review and safer to maintain.

Right now the text-fields binding's public constructor takes a DataBindingComponent and a View named paramDataBindingComponent and paramView. It passes them, with 12 as the view count and viewIndexById, to ViewDataBinding.mapBindings. Then it calls a private constructor that casts array slots into the base-class fields, keeps bindings[2] as errorText, clears the tags, and stores itself on the view under R.id.dataBinding. In executeBindings the dirty flags are copied into a local l inside a synchronized block and reset to zero. Three masks are then tested against l: 0x9 for the progress-bar style, 0xA for filling the seven text inputs from userData, and 0xC for toggling progress bar and error text on LoadingState.ERROR. setStateValue takes paramInt. None of these names says what the value is.

The fix is renaming only. The View becomes root, because it is the view the binding is attached to and tagged on. The component becomes bindingComponent, the snapshot becomes flags, and the setter argument takes the name of the field it assigns, stateValue. I'm doing this across the sibling bindings (notifications, delete account, settings and others) so they all read the same. In delete account, the second local l1, which holds flags & 6, becomes alphaFlags, because it only gates the buttonAlpha path. I'm not restructuring the mask checks into named constants or helpers. That would mean more editing across many generated-style classes for little benefit, and it could hide that the bit values line up with the setters' dirtyFlags bits.

The one real hazard is setStateValue. Once the parameter is named stateValue, it shadows the field, so the assignment must go through this.stateValue, as it already does. Anywhere an unqualified name might now pick up the parameter instead of the field needs a check, and the same goes for setSwitchValue, setProgressValue and setButtonAlpha elsewhere. In executeBindings, the local flags has to replace every use of l, including inside the synchronized block, so no check still reads a stale or missing name. Masks, array indices, the mapBindings count, and the order of arguments to the super constructors all stay exactly as they are. The settings binding's comment talks of 21 views while passing 22 to mapBindings. I leave that number untouched and probably look into it separately.

Nothing else should need to change outside these classes. Constructor signatures keep the same types and order, so callers that inflate the layouts compile without edits. Other bindings with the same param-style names should get the same treatment so the set stays consistent.

For tests, I'd pin down behaviour, not names. Constructing the binding should still tag the root view with the binding under R.id.dataBinding. Setting the state value and running the pending bindings should style the progress bar. Setting user data should fill the text inputs. An ERROR loading state should hide the progress bar and show the error text. The other states should do the opposite.